When the month view animates to a new date, today's highlight background never comes back, and nothing is told that the animation has ended. The day and week views finish their own animations and restore it. The month's animated move should bring back today's background once it finishes and announce that the fling animation is over.

Right now `goTo` records the view type, time and duration. It sets `doDrawTodayBg` back to true and clears `animStartX` only when it is called with `STATE_IDLE`. For an animated month move, nothing later calls back with an idle state, so the flag stays false and today's background is not drawn again. Listeners waiting for the end of a fling also never hear about it. The day and week views end their own animations, so the gap is only on the month path, which here is view type 4.

I'll have `goTo` schedule the end of the animation itself, on a main-looper `Handler`. When the duration passes, it sets `doDrawTodayBg` and posts a `CalendarEvent.FlingAnimationEndEvent`. A negative duration falls back to 400 ms. Doing it this way avoids changing the month view's animation code.

There are open points. A second `goTo` made before the first timer fires will not cancel it, so the background can return early. That needs a look. A test should show that an animated type-4 `goTo` restores the flag and posts exactly one event once the duration has passed, and that non-animated calls and other view types do not.